Several accessor methods on the app's Dagger component are named after something other than what they return. getMediaRepository returns a ThumbnailLoader, getThemeProvider returns a BlurTransformation, getPlayerState returns an AppInfoProvider, getSkuNames returns RemoteConfigValues, and there are more. The interface even carries a note telling readers to go by the return types instead of the names. Callers such as the application class and the cover-art loader are hard to read and easy to misuse as a result. Each accessor should be named after the type it returns, on the interfaces and on every implementation, with all call sites updated to match.

The generated DaggerAppComponent implements the component interfaces with accessors whose names have drifted from their return types. getMediaRepository hands out a ThumbnailLoader, getThemeProvider a BlurTransformation, getUserSettings an AudioFileSniffer, getInfraHandler an EventBusHelper and getInfraScheduler a RenderScriptHolder. The same holds for getPlayerState (AppInfoProvider), getPlaybackStore (RateManager), getSkuNames (RemoteConfigValues), getAnalytics (MediaQueries) and getMainHandle (MediaQueueBuilder). The method bodies are fine; only the names mislead. That is why the interface needs a comment warning readers off the names, and why RiffPlayerApplication reads oddly, for example fetching a RateRecordStore through getPlaybackStore().

I want to rename each method to get plus its return type, and leave the bodies alone. That keeps the renames mechanical. In particular, getBlurTransformation, getAudioFileSniffer, getRenderScriptHolder, getMediaQueries and getMediaQueueBuilder still construct a fresh object per call, and the existing comments describing that stay accurate. The field names are mismatched too (imageLoaderProvider, playlistProvider, presenterProvider, analyticsProvider), but renaming them would spread the change without helping callers, so I leave them. The warning comment in the interface becomes obsolete and goes. AppComponent2 has its own mismatched accessors, such as infraComponent returning AppInfo and dataFacade returning SetlistRepository, so I rename those in the same way.

The @Override annotations matter here. Every renamed implementation must match a renamed interface method, or compilation fails. So both AppComponent interfaces, DaggerAppComponent and AppComponent2 have to move together, along with every caller, including CoverArtLoader and RiffPlayerApplication, and probably other callers that still need a search. Because this is a pure rename, a successful compile is the main check. A light test that resolves each accessor from the component and asserts the returned type would guard against the names drifting again.